The page grid reached from the spread bar (menu action -10) is tested in pieces. One test builds the grid screen by hand. It seeds a shared extras holder with the document and no description, then checks what the grid shows. Another test only fakes the result that the grid would hand back. Nothing checks that the grid the reader actually starts shows the pages, or that tapping a cell really brings the reader to that page. The aim is one path in the tests: the reader opens the grid, the user taps a cell, and the reader lands on the right page.

Today the grid is covered by two loosely joined tests in this class. `thePageGridShowsThePagesAndReturnsTheChosenOne` does not open the grid through the reader. It calls `ActivityExtraReference.getInstance().putExtras` with the document and a null description. Then it builds `MatriceViewActivity` from a handmade intent that carries `INTENT_EXTRA_ARTICLE_INDEX` "0". It checks the GridView's bitmap background and three cells, and checks that a click on cell 2 finishes with `PARAM_ARTICLE_INDEX` 2. `theGridOpensASpreadBeforeTheCurrentPageAtItsFirstPage` does run menu action -10 from page (2, 0). After that, though, it invents the result intent with index 1 and never touches the grid.

That leaves a gap. If the reader's own intent, or the extras it puts in place, drifted from what the first test fakes, both tests would still pass. I would rather fold the grid checks into the spread test and drive the real flow. I take the intent from `getNextStartedActivity`, build the grid from exactly that intent, and assert the bitmap background and the three cells. Then I click cell 1, assert the grid is finishing, and feed the grid's own result intent back to the reader through `receiveResult`. Last, I wait for page (1, 0). One alternative would keep the standalone test and only tighten the seeding. That would still miss whatever the reader sets up when it launches the grid, so I drop the standalone test along with its `ActivityExtraReference` import.

Cell 1 in the spreads issue is the first spread. It sits before the current page, so this still pins down the case the old test was named for: a spread before the current page opens at its first page. The test name grows to say it now also covers what the grid shows. I am relying on the reader's own launch giving the grid three cells for the spreads issue. The old count of 3 was taken on the mag issue with seeded extras, so I should confirm that number holds for this issue before I settle on it.

Elsewhere, a menu-jobs test fakes a grid result, with index 2, for the mag issue. It only restates what this flow now covers end to end, so it can go too, together with its `MatriceViewActivity` and `Activity` imports. The test should pin down three things: the intent the reader itself starts yields a working grid, a real cell click finishes the grid with a result, and that result moves the reader to the chosen page.